The native ad wrapper in the AppLovin adapter still types its format as AdFormat and its load listener as AdLoadListener. The rest of the adapter is moving to the newer format type and to AppLovinAdStateListener as the single listener contract, so the interfaces the native wrapper implements now expect those types. Until it follows, the native path does not line up with the other formats and the adapter cannot build as a whole. The native wrapper should report the Native format and deliver load outcomes through the same listener type the other formats use.

NativeAdWrapper currently declares `format` as AdFormat.Native and stores its callback target as `@Volatile listener: AdLoadListener?`. It exposes that field through getListener and setListener. handleLoaded and handleLoadFailed each capture the listener into a local `callback` inside the `synchronized(lock)` block and act on it afterwards. The neighbouring code is already migrating. MaxAdViewAdapter and AppLovinInterstitialAd type their formats as AdFormat2 and their listeners as AppLovinAdStateListener. The format-matching helpers now switch over AdFormat2 and take AdLoader2. Since NativeAdLoader and its listener accessors are shared contracts, this wrapper has to adopt the same types or its overrides will not match.

I keep the change to a type swap. The format becomes AdFormat2.Native, and the field, getter, setter and both local `callback` declarations become AppLovinAdStateListener. I am not reworking the getter and setter into an overridden `var` the way the interstitial did, because NativeAdLoader probably still declares them as functions, and I should check that. Nothing about the locking changes: the `destroyed` and `callbackFired` guards stay, failures for another ad unit id are still ignored, and only the first load outcome is acted on. One thing needs checking. AppLovinAdStateListener's callbacks, as the interstitial calls them, take the ad and the load time, then a MaxAd, a MaxError or two MaxAds. So the places that invoke `callback` in this file may need their argument lists adjusted to match the new listener's signatures.

Other parts must follow. These are the NativeAdLoader interface, the native adapter factory and any tests that build NativeAdWrapper with a fake AdLoadListener. A test should check three things: a first successful load reaches an AppLovinAdStateListener exactly once, a failure for a different ad unit id is ignored, and `format` reports AdFormat2.Native and matchesAd accepts the wrapper for the Native format.